The random position generator converts the random offset to a float before adding it to a position coordinate. The cast is redundant and suggests coordinates are floating point when the arithmetic is integer. The conversion should read plainly, with the generated range unchanged.

Both position-producing paths scale the chosen cell by CellSize and then add randomGen.nextInt(CellSize+1) to X and Y, casting that int to float first. The comment gives the intended range: cell (3, 5) with CellSize 21 yields X in 63..84, so the offset runs 0 to CellSize inclusive. The cast adds nothing. If MyVector2's fields are float, the int widens on its own. If they are int, which the coordinate handling elsewhere probably points to, the compound assignment silently narrows through a float. That hides the real type and could in principle lose precision for large values. I drop the cast in both places rather than only one, because the two methods duplicate this logic.

The bounds stay the same, so the comment remains accurate. I should still check that MyVector2 and its callers agree on the coordinate type. A test should pin down that every generated X and Y lies between cell times CellSize and that plus CellSize, inclusive, in both generation paths.